The navigation drawer has a support entry, but tapping it does nothing because no screen is opened for it. Logged-in users should land on the customer support screen. Logged-out users should be asked to log in first, the same way the orders entry works.

In MainActivity, the navigation item handler switches on the selected item id. Entries such as orders check masikiniCore!!.isUserLoggedIn. When the user is logged in, the handler builds the fragment and replaces R.id.container with it through supportFragmentManager. Otherwise it calls masikiniCore!!.Login(this) and unchecks the item. The handler has no branch for R.id.support, so choosing it opens nothing. I'm adding that branch using the same pattern, with a CustomerSupport fragment. I'm following the existing style instead of writing a shared helper. The other entries repeat this block inline, and one more copy keeps the handler consistent.

I should confirm that CustomerSupport exists as a Fragment and that R.id.support is defined in the drawer menu. A test should check two things. Selecting support while logged in puts CustomerSupport in the container. Selecting it while logged out starts login and leaves the item unchecked.